When the home screen refreshes, it is handed the previous menu instead of the one that was just loaded. The refresh posts the new menu state and then reads it back, but the read still sees the old value. The refresh should always carry the menu that was just loaded, and a test should guard this.

Today `BaseViewModel.postState` always goes through `emitState`, which posts the value. A step that posts a state and then reads it in the same pass therefore reads the old value, because the post has not been delivered yet. The main screen's refresh does exactly this with the menu, so it forwards a stale menu. I considered changing the home view model so it stops reading back what it posted. But `postState` is the shared helper, and other post-then-read steps would break the same way. So in `postState` I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I call `applyState`, so the value is set at once. From any other thread I keep `emitState`, so background loads still post as before. `setState` and the event helpers stay as they are. I'll document this on `postState`.

In `HomeViewModelTest` I'll attach an `observeForever` observer to the refresh event's LiveData. Its name, `toastEvent2`, is unclear, and I need an unchecked cast to `LiveData<Any?>`. After the existing wait for loading to finish and the badge to show 3, the test asserts that the captured refresh value equals the current menu state value. The menu state's name, `suspiciousDeviceEvent`, is equally unclear. I still need to confirm that the test's setup really runs the refresh on the main looper, so that this path is the one being exercised.